The data binding classes for our layouts, such as ItemFaredetailBinding, get their default component from an unclear helper, g_2.a(). It is imported from androidx.databinding and also named in the Javadoc. Nobody reading these classes can tell what it returns, and it doesn't match the standard data binding API. The binding classes should get their default component from the library's documented public entry point, so the code reads clearly and stays in line with the library.

In ItemFaredetailBinding, the three non-deprecated factory methods all end up in the overloads that take a component: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each passes g_2.a() as the default. The name says nothing about what it is. The intent comes only from the nearby Javadoc, which says "the default component", and that text names g_2.a() too. The public data binding API already offers this as DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites to use that. This is better than wrapping g_2 in a local helper with a clearer name, because a wrapper would still hide where the default comes from.

The @Deprecated overloads that take an explicit component are not touched. The Javadoc on the three-argument inflate needs updating so it doesn't point to the old call. The same pattern appears in ItemMenudrawerBinding, DialogCaptchaBinding and the flight and ferry fragment bindings, so I change them all together. A check should confirm that inflate and bind still return bindings for item_faredetail. It should also confirm that nothing else in the project still depends on g_2.